On the nearby documents screen, the wait dialog stays up forever when the server returns fewer results than a full page. Once the app decides there is no more data, the last short page it already fetched never reaches the list either. Both should be fixed.

Today the callback sends showDialogDismiss only inside the `result.documentItemList.size() >= PAGE_CONENT` branch. A short first page, which is common for nearby results, therefore never closes the dialog. The drain step that moves `next` into `list` is also gated on `more && next.size() > 0`. When a short page pushes moreNum far enough that `more` turns false, the rows already buffered in `next` are stranded. The code path that shows "数据加载完毕" and sends getDataFail probably runs around then too.

My fix is to send the dismiss on every successful result, outside the full-page check. DATA_CHANGE stays tied to full pages. I will also drain `next` whenever it is non-empty, still under its lock. Stopping further requests is already handled by the `else doRequest()` once `more` is false, so draining no longer needs that guard.

CCollegeActivity and CRecommendActivity need the same treatment.

Tests should check three things. A short nearby result closes the dialog. The final short page ends up in the list. No extra request follows.